The home fragment recognizes activity results by bare numbers 1 to 4: city picker, oil price page, adding a car or driver to follow, and the system location settings screen. The location settings code is also launched from the shared UI helper's dialog, so that meaning is split across files with nothing tying the two `4`s together. It is easy to reuse or mistype a number and send a result to the wrong handler. I want each request code to have one named, shared definition that both the launchers and the result handling use. Behaviour should stay the same.

Today `onActivityResult` in `Index2Fragment` checks `requestCode` against the literals 1, 2, 3 and 4, and only when `resultCode` is `RESULT_OK`:
- 1 refreshes when the chosen city differs from the one shown in `locText`.
- 2 reloads the oil lists.
- 3 triggers a pull refresh.
- 4 calls `requestLocation`.

The same fragment starts `LocationActivity` with 1 and `OilPriceActivity` with 2. `UIHelper` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with a hard-coded 4. Nothing in the code says these numbers belong together, so another screen could pick a clashing value unnoticed.

I'll put the codes in a nested `CodeReq` holder in the existing `AppConstant` class, if it isn't already there. The names are `CITY`, `OIL`, `ADD_CAR_OR_DRIVER_ATTENTIION` and `LOCATION_SETTING`. I keep the misspelled name as it is, since renaming it is a separate matter. Both the launch calls and the result checks will reference these constants, and `UIHelper` imports `AppConstant` too.

I prefer shared constants to private fields in the fragment because code 4 is issued from `UIHelper`. A fragment-local constant would leave the two files agreeing only by coincidence. An enum would need converting to and from an int at every call, which isn't worth it for four values.

The constants must be distinct ints. Keeping them at 1 to 4 means anything not converted yet keeps working, but I still need to search for other places that pass or test these numbers and switch them too. Code 3 is handled here, yet its launch site is probably somewhere else, such as the add-car or driver-attention screens, so that needs a look. The `if` chain stays separate checks, not else-ifs. The superclass is still notified only for `RESULT_OK`, and the oil branch still swallows parse failures.

A test should check that each launcher passes the code its handler expects. Choosing a city should refresh only when the city text actually changes. Returning from location settings should call `requestLocation`. A non-OK result should trigger none of the branches.